The register flow's host activity still builds against the old shared framework pieces: the old base activity, EBT view model, host contract, flow-action analytics enum, and injection component. These have been moved or renamed across the framework. The library has also replaced its result getter with one that returns the list of EBT info.

The image, firmware and deregister host activities are being moved to the new pieces. The register activity needs the same move so the module compiles and all four flows behave the same.

The migration must keep existing behaviour:
- the close-confirmation dialog and its analytics events,
- back handling on the close destination,
- delivery of the result to the framework callback before the activity finishes.

Right now BridaviaRegisterEbtActivity extends BaseEbtActivity and implements EbtHostContract through showConfirmDialog. That method reports CLOSE_FRAMEWORK_DIALOG_OPEN from FlowAction to the optional FlowListener and then builds an AlertDialog. The dialog's proceed button reports PROCEED and ends the flow, and its cancel button reports CANCEL and dismisses. finishWithResult hands getLibrary().getResult() to the ResultListener, if one exists, and then calls finish. onBackPressed finds the nav controller through ActivityKt.findNavController and shows the dialog only when the current destination is registerCloseDestination. onCreate pulls the factory type from injection.AppComponent and gets an activity-scoped EbtViewModel.

All of those shared types are moving. The base activity, the view model, the exit-dialog contract, the analytics action enum and the DI component now live under new names and packages. The library now exposes getEbtInfoList instead of getResult. The image, firmware and deregister activities are getting the same treatment, so the register activity has to follow or it won't compile against the new framework.

Most of the work is a mechanical rename: BridaviaBaseActivity, BridaviaEbtViewModel, ExitDialogHandler with showExitDialog, BridaviaAction, and di.FrameworkComponent and di.DependencyGraph. I'm keeping the event names CLOSE_FRAMEWORK_DIALOG_OPEN, PROCEED and CANCEL as they are, so analytics consumers see the same identifiers.

For navigation I'm switching both call sites to the static androidx.navigation.Navigation.findNavController overloads. One takes the activity and view id, and the other takes the FragmentContainerView. ActivityKt and ViewKt are Kotlin extension holders that are awkward to call from Java, and they probably depend on the ktx artifact. The plain Navigation entry point is the Java-facing API and does the same lookup. Keeping the extension classes would be possible, but it would leave this activity out of step with the siblings.

I'm also dropping the (String)null casts in the onAction$default calls and passing plain null. That works only if onAction$default has no overload with the same argument count that would make a bare null ambiguous, so I still need to check that.

Several edge cases have to stay intact:
- A null nav destination before the graph is set must still fall through to default back handling.
- A null FlowListener must skip only the event and still show the dialog.
- A null ResultListener must still let the activity finish.
- A missing token extra must leave the view model's token untouched.
- The view model must stay activity-scoped so recreation returns the same instance.

Beyond this class, a few things still need a look. Every caller of showConfirmDialog through the old contract, probably fragments in the register graph, must move to showExitDialog. ResultListener.onResult must accept whatever type getEbtInfoList returns. The new DI component must still expose getViewModelFactory with a factory that can build BridaviaEbtViewModel.

Tests should pin down the following:
- Pressing back on registerCloseDestination opens the dialog and sends BridaviaAction.CLOSE_FRAMEWORK_DIALOG_OPEN.
- Proceed dismisses the dialog, sends PROCEED, and delivers the library's getEbtInfoList to the callback before finishing.
- Cancel sends CANCEL and dismisses without finishing.
- Back on any other destination takes the normal path.
- With no listener registered, the dialog still appears.
- onSupportNavigateUp still navigates up through the container view's controller.